No test covers a trial user who taps the open link on the setup screen. Such a user should land on the register page, see a note saying they are on a trial with 7 days left, and still be able to register with a code.

The tests already cover an expired trial that asks the user to register. They do not cover a number whose trial is still running. That case matters because the register page's bottom note, openringscene_tv_bottom, should tell the user how many days remain. I write a new test with the existing helpers. It creates the number with subscriber. It puts the number into trial with a SceneUserOpen call, which is probably the same request the app itself makes. Then it binds the number and opens the user screen.

The setup screen loads in the background, so I wait until setup_open is shown and idleProgress holds before clicking setup_open_tv. Then I wait for page() to become OpenringsceneFragment. The bottom text may continue after the day count, so I check only that it starts with "(说明:当前为体验用户，剩余7天，". The test ends with openWithCode, which confirms registration still goes through from this page. No production code needs to change.